The adapter classes annotate their list parameters with a NonNull2 annotation. It is imported from packages named annotation or annotations, and which one varies from file to file. Every adapter should use the standard AndroidX NonNull annotation so that nullability is expressed consistently and tooling recognizes it.

SelectMedicineAdapter imports NonNull2 from a package named annotation and puts it on the data list in its constructor. Sibling adapters do the same thing but import from either annotation or annotations. CommentAdapter imports both a NonNull and a NonNull2 from annotation. It is unclear what these custom annotations mean. Lint and IDE nullability checks probably do not treat them as nullability hints. I want one annotation across the codebase, and androidx.annotation.NonNull is the obvious choice. I could keep NonNull2 and just unify its package, but that would leave a nonstandard annotation in place.

In this file I change the import and the annotation on the constructor's List<MedicineInfo> parameter. The same switch applies to every adapter constructor and to the setNewData overrides that carry NonNull2. In CommentAdapter, the two old imports collapse into the single AndroidX import. Afterwards I still need to search for any remaining NonNull2 uses and check that the AndroidX annotation dependency is on the classpath. Behavior is unchanged, so a successful compile is the main check.